The HierarchyAccess interface, which lets the GraphML writer walk grouped and nested graphs, has method names that do not say what the methods do. isValidNode really asks whether a node is a normal (non-group) node. createPointOf returns children. getDefaultNode returns the anchor node. getNodeForward returns the parent. createPathFor returns edges. getEdgeFor returns a nested graph. The field in GraphHelperAdapter called "edge" actually holds a graph. Anyone reading the writer has to reverse-engineer each call. The names should match what the Graphics helper underneath already calls these things. Behavior must not change.

GraphHelperAdapter is a thin wrapper over Graphics. Almost every method forwards to a helper call whose name is clearer than the adapter's own. isValidNode calls helper.isNormalNode, createPointOf wraps helper.getChildren in a NodeList, and getDefaultNode calls helper.getAnchorNode on the stored context. getNodeForward calls helper.getParentNode. getEdgeFor returns helper.getInnerGraph for folder nodes. createPathFor returns the context's edges only when the second container is a folder node and there are more than two containers. The stored GraphContext is named "edge", and the constructor parameter is "edgeContext", even though it is the root graph by default. These names look like they came from some other domain and mislead readers of GraphMLWriter, such as the check where getNodeForward is compared to getDefaultNode to pick top-level nodes.

I'll rename the interface methods to follow the helper's vocabulary: isNormalNode, getChildren, getAnchorNode, getParentNode, getEdges, getGraph. I'm reusing the Graphics names rather than inventing new ones so the adapter reads as a direct mapping. I'll rename the field to graph and createPathFor's parameter to current. Bodies stay identical, including the container-count check and the iterator skip. getEndpoint and the group-creation method keep their names. The method-level Javadoc @see reference on isValidNode needs updating too.

Every implementer and caller has to change together. That means the interface, this adapter, and GraphMLWriter's writeGraph, which uses the anchor comparison, the nested-graph push, and the edge listing. Any other implementers or callers of HierarchyAccess still need a search. The code should compile, and existing GraphML output tests for grouped and folder graphs should produce byte-identical output, since this is purely a rename.